When every student in a single-choice question's answer list has not submitted, the summary tip shows a nonsensical accuracy value instead of a number. It should read 0.0% in that case, so teachers see a sensible summary.

In SCSingleChoiceQuestionLayout the tip text is built only when currentAnswerList is non-null and non-empty. The accuracy is computed as rightNum as a float divided by (rightNum + totalNum), times 100, then formatted with DecimalFormat("0.0"). Here totalNum counts wrong answers, and errorNum counts "NO" (unsubmitted) entries, which are left out of the denominator on purpose. So if every entry is "NO", the float division is 0/0, which gives NaN, and DecimalFormat prints that straight into the message.

The fix is to guard the denominator inline: when rightNum + totalNum is 0, use 0f, otherwise keep the same division. I'm keeping the submitted-only denominator rather than switching to the list size, because the existing comment's example (3 right, 1 wrong, 2 NO giving 75.0%) depends on it. The comment should then say that the all-NO case shows 0.0. A test should check the all-NO case gives "0.0%", that the 75.0% example is unchanged, and that an empty list still shows the default message.